In DotIndicatorObserver, the local flag that decides whether the switch row's primary or secondary item shows a dot is named just `b`. That makes the update logic hard to follow. It should get a descriptive name so the intent reads clearly. Behaviour must not change.

The observer walks a list of pairs. The first value picks the item: 0 means the primary item of the switch row, anything else means the secondary item. The second value is compared against 0L, and the result goes into a boolean that is passed to setDot on the chosen item. That boolean is called `b`, so a reader has to trace all three assignments to see that it means "show the dot". I am renaming it to `dot`, matching the setDot call it feeds. That gives the name meaning without restructuring anything.

I could also fold the duplicated `longValue() > 0L` check out of both branches. I am keeping this to a pure rename so the behaviour is plainly identical: the same comparison, the same default of false, and the same item selection. A test should pin down that a positive second value sets the dot on the selected item and that zero or a negative value clears it, for both index 0 and a non-zero index.